When a global user's access is revoked, the user is removed from the facade even if it is actually a local user of the wrapped facade with the same username. Revocation should remove only global-only users, and local users with a matching name should stay put.

Today `onAccessRevoked` takes the lock on `users` and removes whatever entry is stored under `globalUserIdentifier`. It bails out only when nothing was stored. A local user of the wrapped facade that happens to share the username is therefore dropped, and observers get `onRemoved` for it. That is wrong, because revoking global access says nothing about the local account.

The fix is to check the type of the entry before removing it, inside the same synchronized block. If the entry is not a `GlobalOnlyUser`, I return early, which also covers the unknown-user case, since null fails `instanceof`. Removing first and then putting the entry back would be racy and noisier, so I check first. The observer notification stays outside the lock as it is now. The comment needs updating to match. A test should revoke a name held by a local user and assert that the user is still present and that no `onRemoved` fires. It should also check that a global-only user is still removed and reported, and that an unknown name is ignored.